Pallet sizes (32, 36) and map file version numbers (0, 1, 2) appear as bare integer literals across the map data, reader/writer and task code. Their meaning is unclear at each site and they are easy to get out of step. We want every such place to use shared named values so defaults and comparisons read clearly and stay consistent.

In SwitchPalletMapTask the requested pallet size starts at 32 as a logging placeholder before `extraValue` is unboxed. The map's size also falls back to 32 when `getExtras()` is null. A switch is flagged only when the request differs from the map and equals 36. The same 32/36 and 0/1/2 literals recur in MetaData, MapFileData.Extras, the JSON reader and writer, MapReadTask, LogicMapDataReadTask and UpgradeMapFileTask. I am naming them in UMapConst rather than adding a private constant per class, so there is one place to look. That keeps a DEFAULT pallet size separate from SMALL and BIG. Both are 32 today, but "no extras means 32" is a fallback and "code 0 means 32" is a mapping, so they deserve distinct names.

This is purely a rename. The `!=` test, the `== BIG` condition and the 300 path for a bad extra value must behave exactly as before, because DEFAULT and SMALL stay 32 and BIG stays 36. Files that use the constants need the UMapConst import where it is missing. Existing tests for switching 32→36, requesting 32 on a 36 map, and null extras should still pass unchanged. Pinning the constant values in a test would be cheap insurance.